Several identifiers across the app are misspelled, so they read as typos and are hard to search for. Examples are the month-name helper in the date utilities, the send-proxy setter on the comment input screen, and the login screen's binding field. Rename them to their correct spellings without changing any behaviour.

In CalendarCard, drawWeekDay draws the short English month name. It sets the paint to gray and the text size to a third of mCellSpace. It calls DateUtil.getMouthEn(mShowDate.getMonth()) three times: once for the text, once to centre it horizontally at 0.6 of the cell width, and once for a single-character width that offsets the baseline. The logic is fine. The problem is only the name "Mouth", which is a typo for "Month". The helper itself just indexes MONTHS_EN with month - 1.

I am renaming the helper to getMonthEn in DateUtil and updating all three calls here. I am not adding an alias, because a deprecated shim would keep the typo alive. The compiler will flag any caller I miss, but other callers across the project still need a look. The drawn text and its position do not change. The same cleanup also renames setSendPoxy to setSendProxy, with BaseRulesTest's setUp updated to call the new name, updateUerInfo to updateUserInfo, and bing to binding. A build plus the existing tests is enough. If a test is added, it should check that getMonthEn still maps month 1 to the first entry of MONTHS_EN.